The exit screen has three reliability problems. After a session is reinitialized, a server fetch of the exit view that the previous session started can still finish and put the old session's content back. Opening the exit dialog again while one is already showing on the same activity leaves the old dialog up, and dismissing it can wipe out the new dialog and its callback. The promo image download leaks its input or output stream when reading or writing fails. Exit content should belong to the current session only, repeated opens should leave one working dialog, and streams should always be closed.

Today onInitializedSession resets exitView to an empty JSONObject, and the comment says it stays empty until requestExitViewInfo refills it. The HTTP listener in requestExitViewInfo, though, assigns json.getJSONObject("exitView") straight into the field whenever a response parses. It has no idea which session started it. So a request from the old session that finishes after the reset quietly brings the old content back. The field is also written from the response callback and read when the dialog is built, probably on different threads, and right now it is a plain field.

For the stale response I want a generation counter. onInitializedSession bumps it and clears exitView together under a lock on the Exit instance. requestExitViewInfo captures the counter when the request starts, not when the response arrives. Before assigning, the callback locks the same monitor and drops the result if the counter has moved. Both fields become volatile so the dialog code sees the latest value without locking. Cancelling the HttpAsyncTask could be an alternative, but the task isn't kept anywhere in the surrounding code and a response may already be past the network step. A counter check at assignment covers every timing. I parse into a local first and read "game" and "imgUrl" from that local, so the field is only touched inside the lock. The existing behaviour where a missing "game" object throws after exitView is replaced, and skips the image download, stays the same.

For the dialog, the show path creates a new ExitDialog and attaches a dismiss listener. If a dialog is already showing, the old one stays up. When it is dismissed later, its listener probably clears exitDialog and the caller's callback, which by then belong to the new dialog. Before creating the new one, I dismiss the old one, but only if it is showing and its owner activity is the same activity. I remove its dismiss listener first so it can't clear the replacement's state. To make that owner check work, I call setOwnerActivity on each new dialog. I leave dialogs owned by a different activity alone rather than guess about that activity's window state.

In saveBitmapFromUrl, an exception while reading or writing currently skips both close calls. I wrap the output stream in its own try/finally inside a try/finally for the input stream. The input still closes if opening the FileOutputStream throws. The temp-file-then-rename step after the copy is unchanged.

Tests should check these cases. A request started before onInitializedSession and completed after it leaves exitView empty. A request started after the reset is applied. Showing the exit dialog twice on one activity leaves exactly one showing dialog, and its callback still fires. A read failure partway through the image download closes both streams.